The composable lambda classes for buttons, such as `ButtonLambda`, `TextButtonLambda` and `LoadingButtonContent`, each copy `Unit` into a local `unit` at the top of `invoke` and then return that local from every branch. The alias carries no meaning, hides what the functions return, and is repeated many times across these files. Each branch should return `Unit` directly, with no local alias, and behaviour should stay exactly as it is. The goal is plainer code that reads like ordinary Kotlin and is easier to keep consistent across the button lambdas.

In `ButtonLambda.invoke`, the function starts by setting `defaultModifier` to `Modifiers.empty` and `unit` to `Unit`. It then switches on `index`. Every branch I'm touching has the same shape. It checks `((p3 as Int) and 17) != 16 || !(p2 as Composer).isSkipping()`. If that is true it draws the label, otherwise it calls `skipToGroupEnd()`. Either way it then returns `unit`. The local is read nowhere except those returns. It is a second name for the `Unit` singleton and nothing more.

Why does it bother me? `Unit` is an object, so `val unit = Unit` holds the exact same instance, and returning it cannot differ from returning `Unit`. The local adds one line and one indirection, and a reader has to check that `unit` is never reassigned or shadowed before trusting the returns. The same pattern appears in `TextButtonLambda` and `LoadingButtonContent`, so fixing only one file would leave the style inconsistent. I'll give the other button lambdas a look too.

I could make the branches fall through to a single `return Unit` at the end of the `when`. That would shrink the code further, but it changes control flow in a function with many branches. Some branches, such as index 22 with its retry comment, may do things I'd rather not rearrange in a cleanup. `LoadingButtonContent` also returns from inside both arms of an if/else after careful `composer.end` calls. Replacing each `return unit` with `return Unit` in place is the smallest edit that is obviously equivalent, and it keeps every early return exactly where it was. I'm also not changing the return type from `Any` to `Unit`. The classes implement `Function3<Any?, Any?, Any?, Any>`, and changing that signature is a separate decision with its own risks.

Edge cases are few. I need to be sure nothing else in the function reads `unit`, or removing the declaration will fail to compile. That failure would be loud, not silent, so it is easy to catch. `defaultModifier` is a separate local and stays. I'm leaving it even though it might be a similar candidate, because branches I'm not touching may use it. I should also check the branches below index 21 in this file, since only the branches up to 21 are in the block I'm editing. Any remaining `return unit` there would break once the declaration is gone, so every use has to be converted together. In `LoadingButtonContent`, the first branch's drawing path returns after `composer.end(false)` and `composer.end(true)`. Those group-ending calls must stay in the same order and before the return. Only the returned expression changes.

Beyond these three files, other lambda classes in the project probably use the same idiom. I'll search for `val unit = Unit` and `return unit` so the cleanup is applied uniformly and no file is left half-converted. No public API changes. The class names, constructors and `invoke` signatures all stay as they are.

For tests, this is behaviour-preserving, so the aim is to pin down that nothing moved. A useful test calls `invoke` on a `ButtonLambda` for a few indices in both paths. One case passes a `p3` value where `and 17` equals 16 and uses a composer that reports skipping, which should call `skipToGroupEnd`. The other case should draw the content. Both should assert that the result is `Unit`. The same check on `TextButtonLambda`'s `else` branch and both `LoadingButtonContent` paths would confirm that the returned value and the composer call sequence are unchanged.